The map address picker's view contract and its Moxy view state take the bottom-sheet state as a type nested inside the dialog fragment. That ties the presenter-facing interface to a concrete UI class. The bottom-sheet state should live in the address presentation model package, next to the other picker models, so the contract, its view state and the navigation arguments can use it without reaching into the fragment. `ValidationResult` is now generic, so `updateCommentInputState` and its command need to accept any result again so the module builds.

Right now `MapAddressPickerView$$State` imports `StateBottomSheet` from inside `MapAddressPickerDialogFragment`. That type is used in four places: the `Triple` passed to `showDeliveryAddress`, the last parameter of `checkErrorAddress`, `setScreenState`, and the matching command classes that hold those values for replay. So the view state, and through it the presenter, depends on the fragment class just to name an enum-like value. The other models the contract uses (`AddressSuggestion`, `Params`, `PickedDeliveryAddress`) already come from the `address.presentation.model` package. The sheet state is the only one still nested in the UI.

My plan is to move that state into the model package as `AddressBottomSheetState` and point every signature at it. I'm not adding a typealias in the fragment, because that keeps the import path through the fragment alive and only hides the coupling. Whatever `AddressBottomSheetState` turns out to be, the values and meaning should stay the same as the old nested type, so I only need to change the name in this file. Each override has to match `MapAddressPickerView` exactly, so the interface and this view state change together. The navigation args class also names the type, in its `toBundle`, saved-state and `fromBundle` paths, so it changes in the same step.

The second part is `ValidationResult`. It now takes a type parameter, so the raw `ValidationResult` in `updateCommentInputState` and in `UpdateCommentInputStateCommand` no longer compiles. I'm using the star projection `ValidationResult<*>` rather than picking a concrete argument. The view only needs to reflect whether the comment input is valid, and the command just stores the value and hands it back to the target. A concrete argument would tie the contract to one validator's payload for no gain. The interface gets the same star projection so the override still matches.

Some things must not change. Every command this file's edits touch uses `AddToEndStrategy`. The doc comments say the whole triple is replayed and that every sheet state set is stepped through in call order, ending on the newest. None of that depends on the type name, so strategies, command tags and the `beforeApply`/`hasNotView`/`afterApply` sequence stay as they are. The navigation args decide how to store `state` by checking whether the type is `Parcelable` or `Serializable`, and throw `UnsupportedOperationException` otherwise. The moved type must keep one of those traits, probably by staying an enum, or opening the picker will crash at runtime instead of failing at compile time. The stored class name also changes, so a saved bundle written under the old name would not restore into the new type. In practice this probably only matters across an app update with a restored task.

Beyond the interface, the view state and the args, I still need to check the fragment itself, the presenter that calls `showDeliveryAddress`, `checkErrorAddress` and `setScreenState`, and any other place that builds the args or switches on the state values. Anything that implemented `updateCommentInputState` with the raw type also needs the star projection.

For tests, I want round-trip coverage of the navigation args: for each `AddressBottomSheetState` value, `toBundle` followed by `fromBundle` returns the same value, and the same for the saved-state handle path. On the view state, I want a test showing that several `setScreenState` calls made before a view attaches are replayed in order and end on the latest. I also want a check that `updateCommentInputState` passes the exact `ValidationResult` instance it received through to the target.